Robolectric test classes that open activities and leave them running let those screens' background threads and timers outlive the test. They can leak into later tests and make the suite flaky. Every such screen should be shut down when its test finishes.

Across these test classes, activities get built with Robolectric and often stay open after the test method returns. AdSdkJobTest, for example, holds an AppCompatActivity and an ad manager. Whatever threads or timers those screens start keep running into the next test. Some classes already track controllers in lists and clean up in @After, but coverage is uneven. I want one shared piece, JobTestSupport.closesScreens(), returned as a JUnit TestRule. Each class then declares it as a public final @Rule field, which needs the Rule and TestRule imports, plus a JobTestSupport import where the class sits in another package. A rule fits better than copying teardown into every @After because it wraps the whole test, including @After methods, and it runs even when the test fails.

The existing @After methods stay in place. The rule only has to destroy whatever is still open, so it must tolerate screens that were already finished or destroyed. Classes that already have other rules, such as GlobalConfigurationRule or TemporaryFolder, just get one more field. Rule ordering between fields isn't guaranteed, so the teardown shouldn't depend on it. A test should pin down that a screen left open ends up destroyed once the rule finishes.